The code that reads experiment flags from the client config refers to the flag container under different names, accessors and default constants depending on the file. It should use one consistent type, map field and default everywhere, so that flag lookups read the same way and stay easy to maintain.

In AdPresenterFactory, the provider reads config.featureFlags from the network's configSource. It falls back to FeatureFlags.DEFAULT_INSTANCE when the value is null, then casts the entry for 45737166L from flags.values. Other call sites reach the same container through flagsById or FeatureFlags.DEFAULT instead. One container carrying several names is confusing. I am converging on ExperimentConfig as the type, flags as the map and DEFAULT_INSTANCE as the fallback. Every reader then looks the same. Adding aliases or accessor wrappers on the old class would only keep the divergence alive.

The edit here is mechanical: change the declared type, the default constant and the map field. The null fallback, the flag id and the cast to ExperimentFlag stay as they are. The other readers need the same treatment: PermissionWebChromeClient, CacheWriteTask and EglContextState. Some files beyond those are probably affected too, so the build should confirm that no reference to the old names remains. Behaviour should not change. A test should check that flag 45737166 resolves the same way as before, whether featureFlags is present or null.